The push notification service calls the notification builder, image loader and Firebase messaging through short, unclear method and class names that do not match the documented public APIs of those libraries. That makes the notification code hard to read and review, and it will not build or behave reliably against the published library versions. I want the service to use the libraries' public names and callback signatures while keeping the same behaviour: same channel, title, body, big-text style, sound, priority, auto-cancel, large-icon fallback, and subscription to the "live" topic on token refresh.

Right now `onMessageReceived` drops any message whose `g()` returns null and otherwise passes the data map to `dispatchNotification`. `onNewToken` calls `s("live")` on the messaging instance before registering the token. The notification path builds an `l_2` with channel "notify_001", fills a `k_2` style with body and title, and sets intent, icon, sound, auto-cancel, title, text, priority 2 and the style through one-letter methods. It then loads the icon through `b_2.n(this).m().s0(...).o0(...)` with a `d_2<Bitmap>` callback whose `a` and `b` methods set the large icon. None of these names say what they do. I can only match them to real calls by where they appear.

The cause is that the code is written against names that are not the libraries' public surface. The fix is to map each call to its documented equivalent. `l_2` becomes `NotificationCompat.Builder` and `k_2` becomes `NotificationCompat.BigTextStyle`, with `bigText`, `setBigContentTitle` and `setSummaryText`. The builder calls become `setContentIntent`, `setSmallIcon`, `setSound`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setLargeIcon` and `build`. On the messaging side, `g()` becomes `getNotification()` and `s` becomes `subscribeToTopic`. For Glide, the chain becomes `Glide.with(this).asBitmap().load(iconURL).listener(...)`.

The listener is the one place where a rename is not enough. `RequestListener` has `onLoadFailed` and `onResourceReady`, both with extra parameters (model, target, first-resource flag, plus a data source on `onResourceReady`), and both return a boolean. I return false from each so Glide keeps its normal handling and the callback only sets the large icon as a side effect. That keeps today's behaviour and does not claim to consume the event. I could drop the old `d_2`-style single-argument callback and write a custom interface around Glide, but that hides the library behind yet another unclear name. I need imports for `DataSource`, `Target` and `RequestListener`. The `(Bitmap)` cast in `onResourceReady` becomes redundant but harmless.

Edge cases: when `icon` is absent, the fallback `ic_piggy_white` bitmap is still set before notify. On load failure the same fallback applies. The existing comment already warns that the Glide load is asynchronous, so `notify` may run before either callback fires. The new chain also ends at `.listener(...)`, and I should check whether that actually starts the request in this Glide version. Both points need a look separately rather than being folded into this rename. The priority stays the literal 2 and the small icon stays a raw resource id. The comment in `onMessageReceived` still mentions `g()` and probably wants updating.

Other code has to move with this. `GlideErrorListener` implements the same `d_2` interface and must switch to `RequestListener<Drawable>` with the new signatures, returning false. Its `Log.e` with a possibly null message is noted in its own comment and needs separate attention. `MyFirebaseInstanceIDService.onNewToken` has the identical `s("live")` call. The login and sign-in client code use similar unclear names for Firebase, Html, fragments and Play services, and probably need the same treatment so the project builds against one set of library APIs.

A test should pin down these behaviours:
- A message with a null notification payload produces no notification.
- A token refresh subscribes to "live" and then registers the token.
- A data map with title and body yields a notification on channel "notify_001" with that title and text, big-text style, auto-cancel and the expected priority.
- A failed icon load leaves the fallback bitmap as the large icon, and the listener methods return false.